The chat message adapters still read message fields through the older accessor names: the hidden-content flag, the voice duration, the sender id and the message time. They should use the message model's current accessors (revoked state, voice length, uid, time) so the voice, card, text, common and default item views keep compiling and binding correctly.

Today the voice item binding returns early after bindMessageView when item.isContentHidden() is true. Otherwise it shows item.getDuration() followed by " ''" and, when playback finishes in a private chat, picks the other party by comparing getCurrentUserId() with item.getFromId(). The message model probably names these the revoked flag, voice length and uid now, so every adapter has to move in step. That covers the card, common, default and text adapters too, plus getMsgTime becoming getTime in the text adapter's quoted-time line. I am renaming the calls rather than adding bridging methods on the model, because aliases would keep two names for the same fact.

I still need to confirm that isRevoked covers every case isContentHidden did. The early return skips the duration, red dot, auto-download and listeners, and the nearby comments still speak of hidden content. I also need to confirm that getUid is the sender, because the private-chat target id depends on it. A test should pin down that a revoked voice item binds no duration, that the duration text reads the voice length, and that the target is the receiver when the current user sent the message and the sender otherwise.